In the photo tests, screens reached by tapping through the app are not closed when a test ends. They can linger into later tests and make the suite flaky.

Two steps also act before the screen is really ready. The purchase step taps pay once the price text appears, even if the WeChat payment option is not shown yet. The face-search step starts the search before the uploaded selfie appears in the face strip.

Every screen a test reaches should be shut down with the rest, and each step should wait for what a user would actually see.

Right now, whenever a tap opens a new screen, the tests hand off to `Launch.next(...)` to pick up the started intent and build that activity. This happens in the race-photo viewer, the pay screen, the face-capture screen and the `photoOf` helper. The class already keeps an `opened` list of activity controllers to close after each job, and the helper that starts a screen "the way the app's startActivity(Class, Bundle) does" probably feeds it. The screens built through `Launch.next` probably never reach that list, so they outlive their test.

I'd rather not change `Launch.next` itself. It sits in a shared helper, and `opened` belongs to this class, so teaching `Launch` about it would couple the two. A small private `next(Activity)` in this class does the job. It waits with `Launch.waitFor` until `shadowOf(from).getNextStartedActivity()` returns an intent, keeping it in a one-slot array so the lambda can assign it. It builds that intent's class with `Robolectric.buildActivity(...).setup()`, using `asSubclass(Activity.class)` to satisfy the generic. It then records the controller in `opened` and returns the activity. I add it at index 0 so that, if teardown walks the list in order, later screens close before the screens that opened them. Teardown still needs a look to confirm that ordering. `getNextStartedActivity` consumes the intent, which is what I want: each call picks up exactly one newly started screen.

The pay wait checks only that the `pay` button reads "确认支付 ¥0.10". The price can be filled in before the payment options have laid out. So I also require `root_wx` to be shown before tapping the tips container and pay. That way the order goes out with the WeChat option actually visible rather than in a half-built state.

In the face flow, `start_load` is clicked right after the capture screen finishes. The uploaded selfie may not yet have reached the `rv_head` strip in the race screen's filter. I wait for that adapter to hold two items, my face plus the add slot, before starting the search. I also reuse the same filter view, the parent of `up_load_btn`, to find the `rv` of matched photos. Those assertions stay as they are: three items, and `isDiscern` of 1 on the first `discernStates` row.

What the tests should pin down is unchanged in intent. The bought photo offers its download and shows "2/2". The pay screen asks for ¥0.10 with WeChat visible. The face search shows my face before it finds my photos. The difference is that every intermediate screen now gets closed, so later jobs start clean.